When a user opens a loan's borrower description screen (DetailedDescriptionJieActivity, reached from the product detail page) and then rotates the device, the borrower details, such as the name, should come back after the screen is recreated. A rotation should not leave the screen empty or crash it.

Today the product detail screen starts DetailedDescriptionJieActivity when the user taps rl_product_detail. The borrower's name then fills R.id.name. I don't yet know how that activity behaves across a configuration change. Probably it loads its data off the main thread and binds the result to views, or relies on state that doesn't survive recreation. If so, a rotation can leave the name blank, or a late result can be delivered to a destroyed instance. I still need to read the activity and whatever loads its data, and make the recreated instance fetch again or restore what it had.

The test should reflect the real flow. It logs in as zhangsan, opens product 401 and clicks through to the borrower screen. It then builds that activity from the intent that was really started, calls setup and recreate, and waits until the name reads "lisi". Waiting with waitUntil, not asserting right away, covers the case where the data arrives asynchronously after recreation.